When a session expires, the app logs in again automatically. Two things go wrong. A request still carrying the expired session id, arriving just after a renewal, probably triggers a second re-login and replaces the fresh session. Renewal may also use an old password instead of the one from the latest login. Each expiry should lead to one renewal that later calls reuse, and renewal should always use the current credentials.

The proxy handler probably treats every "session expired" reply as its own reason to log in again, keyed only on the session id the failed call carried. So a late call with the expired id renews a second time. The handler already records when the session id last changed in the static `sessionIdChangedTime`. I mean to rely on that: if a renewal happened after the failing call went out, the call should retry with the current id and not log in again. Renewal should also read the credentials saved by the last `StandIn.logIn`-style login, not a copy taken earlier. I still need to check where those credentials live.

Because the field is static and Robolectric keeps classes loaded across tests, `StandIn.start` has to reset it to 0, the way a new process would start. That reflective access makes `start` throw `Exception`. One test should drop sessions, renew, wait, and then call with the old id. It should pin down that the call succeeds and that `GlobalSession` keeps the renewed id. A second test should change the server password, log in with it, drop sessions, and expect the renewal to succeed. The existing case, where a login on another device sends the user back to login, must still pass.